The installer device classes (lights, on/off switches, gates, screens, awnings) override layoutId, backgroundColor and commands as Kotlin properties. The base device contract now declares these as getter methods, so the overrides no longer match and the build breaks. Every device should still report the same layout, colour and commands.

Right now INStatefulOnOffLight overrides layoutId with a getter returning R.layout.device_view_instatefulonofflight. It overrides backgroundColor with a getter block returning R.color.device_light. It overrides commands with a getter that builds CommandsHelper.getOnOffCommands(deviceUrl). The inherited declarations are probably now plain methods, maybe Java-style getters. Kotlin will not let a val override a method, so each of these has to become an override of getLayoutId(), getBackgroundColor() and getCommands(). I could instead turn the base members back into properties, but the other code that uses the base contract probably depends on the method form. Changing only the subclasses is the smaller step.

The bodies stay exactly as they are. commands is already rebuilt on every read, so the function form keeps that. Some sibling classes use a stored initializer, such as the dimmer lights and INPositionableScreenUno. Those become functions that return constants, and nothing visible changes. In INStatelessOnOff, @get:LayoutRes and @get:ColorRes move onto the functions as @LayoutRes and @ColorRes. The other installer device classes need the same treatment. A test should check that each class returns its layout, its colour and the on/off or open/close commands for its deviceUrl.